In the control panel main window tests, the block that presses the Save button on the Swing event thread is copied word for word into several tests. Each copy wraps the click in a Runnable with the same try/catch. The duplication makes the tests harder to read and easy to let drift apart. Saving should be a single reusable step that every test calls.

Right now, each test in ControlPanelMainWindowTest that checks saving sets up a directory and a path. Then it builds its own anonymous Runnable, passes it to edt, looks up the "exeSave" component through get(cp, ...), casts it to AbstractButton and calls doClick. Any checked exception is wrapped in a RuntimeException. After that it reads the .sim file back through SimulationInfo. The click logic is the same in two places and differs only in what surrounds it. The class already has small private helpers like setChangeAmount that wrap an edt call with a short Javadoc, so a private save() helper of the same shape fits. It matches the closeUnsaved() helper being pulled out in SBMLFilerTest at the same time. I don't want a more general "click any named button" helper. Save is the only button repeated, and a named step reads better at the call site.

The behaviour has to stay the same. The click still runs inside edt, so it probably still waits on the event thread before SimulationInfo reads the file. Exceptions are still rethrown unchecked, and the helper declares throws Exception like its neighbours. Nothing new needs testing. The existing assertions on the read-back .sim files, such as assertTrue(info.read(...)), must still pass without changes.